When the plugin starts without Vault, it disables itself. On shutdown it then overwrites cyclesigns.dat with an empty list, so every sign saved earlier is lost. A start that fails this way should leave the saved signs untouched, ready for the next proper start.

When Vault is missing, onEnable logs the "Vault was _NOT_ found" message and returns after disablePlugin, probably before the code that reads cyclesigns.dat ever runs. onDisable still calls saveConfig unconditionally, and that writes the static signs list, which is empty at that point, over the file. I could skip the save when the list is empty, but a user may really have removed every sign. So I'll track whether the file was actually read, or created because it was missing, and save only then. A failed read (ClassNotFoundException or IOException) leaves the flag unset, so the existing file survives. While here, setupEconomy's result is ignored and a null registration would throw. That path should disable the plugin the same way, and setupPermissions needs the same null guard.

The test places a sign with Vault present and stops the server. It then starts without Vault, checks the plugin is disabled and a new sign is not recorded, and restarts to confirm the original coordinates come back.